AdTrackListenerImpl keeps a few single-use local variables that only pass a value along once: the module config holder used to read the SDK version, and the event name strings for impression and click tracking. They add noise to an otherwise simple class. Tidy these spots so the code reads more directly, with no change in tracked event names, bundle keys or values.

Right now the setup code stores ModuleConfig.getInstance() in a local just to read maxVersionCodeStr once and put it under "sdk_version_code". The impression handler assigns "bi_ad_impression" to a local named event and passes it to sendEvent. The click handler does the same with "bi_ad_click". None of these locals is used again, so each is pure indirection. I'll inline them: call ModuleConfig.getInstance().maxVersionCodeStr directly in the putString call, and pass the string literals straight to sendEvent.

I could hoist the event names into constants instead, but each name appears only once here, and a constant would just move the indirection somewhere else. Behaviour stays the same. getInstance() is still called once at the same point. The keys and event names are identical, and the order of bundle writes before sendEvent is unchanged. Nothing else in the file needs touching. A test that checks the emitted event names and the sdk_version_code value should still pass as-is, and that is the thing to confirm.